On the khata ledger screen, the "to" date picker should open on the end date the screen is actually tracking. The click listener still reads the old calendar field name, which no longer matches the activity. It needs to use the activity's current "to" calendar.

On click, the listener installs a fresh KhataDateSetListener as the activity's dateSetListener. It then builds a DatePickerDialog seeded from activity.toCalendar (year, zero-based month, day) and hands it to UiHelper.setDatePickerMaxAndShow. The activity probably keeps its end date in a field named calendarTo now, in the same way the due-date listener moves to myDueDateCalendar. If so, reading toCalendar either fails to build or seeds the dialog from a calendar nobody updates. I will point the three get calls at activity.calendarTo and leave the listener setup and the max-date helper as they are. I could keep a toCalendar alias in the activity instead, but two fields holding one date could drift apart, so I won't.

Whether KhataDateSetListener writes the picked date into calendarTo still needs a look. If it writes somewhere else, the dialog will keep reopening on a stale date. The month stays zero-based on both sides, so it needs no adjustment. A test should set an end date and reopen the picker. It should check that the dialog starts on calendarTo's day and that the maximum date is still applied.